This callback dispatcher no longer builds against the current APIs of the libraries it uses. It calls a pill-colouring method the tip pill view doesn't expose. It uses static helpers on the universal adapter and on the fragment's action manager that aren't available. It also pulls a deferred-action class from an unrelated quick-delivery print screen just to scroll the tip strip. The module needs to compile again and stop depending on that print screen. Every branch should still behave as before: the selected tip pill is highlighted and scrolled into view, view holders are created, recommendation prefixes are matched, and scroll actions reach the fragment.

ViewCallback is a Function0 that switches on an integer kind and casts its payload, target and position to whatever that branch needs. Several branches call things that don't resolve. Both tip branches call applyCardColors on ZTipPillView. Branch 2 calls a static CalvizoUniversalAdapter.createHolderInternal. Branch 3 calls getRvDataId as a plain function, even though the import comes from the extensions package. Branch 4 calls CwFragment.CwActionManager.handleScrollAction as if it were static. The last tip branch hands ViewUtils2.runAfterLayout a DeferredAction built with a magic 24. That class is imported from a quick-delivery print views package, which this module has no business depending on.

The pill-colour fix is a rename. The pill view's method that takes the selected background and border colours is bindCardColors. I'll use it in all three places and pass the same two arguments from the holder. In branch 3, getRvDataId reads as an extension on UniversalRvData, so I'll call it on the item. The null check and the prefix test against the AddRecommendationsPayload prefixId stay as they are. In branch 2, I'll call the adapter's own onCreateViewHolder(parent, position) instead of going through a static helper. Here position is really the view type, and I'll leave a comment saying so, because the name misleads. In branch 4, the action manager is an instance on the fragment, so I'll read fragment.cwActionManager, cast it to CwFragment.CwActionManager, and call handleScrollAction with the fragment, position and target. I still need to check the declared type of that property. If it is already CwActionManager, the cast is redundant and harmless. If it is a wider interface, the cast could fail at runtime, and I'd rather know that now.

For the deferred scroll, I considered keeping a small Runnable class local to this module to replace DeferredAction. But the numeric-tag pattern is exactly what makes these branches hard to read. A lambda passed to runAfterLayout says what happens. Once the strip is laid out, if objectRef.element holds a pill, the strip smooth-scrolls horizontally to that pill's left edge. This probably matches what TipOptionViewHolder does when a pill is tapped, but I should confirm smoothScrollTo is available on the holder type, which is likely a horizontal scroll container.

There are edge cases in that branch. objectRef.element is only set when the first index lookup is non-negative. The custom-tip block colours its pill but never assigns the ref. So when only the custom pill matches, the lambda sees null and doesn't scroll, and the let handles that. getChildAt with a stale index can also return null or a non-pill view. The safe cast and the null-safe calls already absorb that.

Other files in the same module get the same kind of treatment: the generic ViewHolder type, ResourcesCompat.getFont, explicit indicator setters, and dpToPxFloat. These are all compile fixes that should keep behaviour the same. Once the DeferredAction import is gone, nothing here should reference the print screen package, though a search for other users of it is worthwhile.

Tests should pin down several things. The selected and custom tip pills both receive the holder's selected colours and become input-visible. After layout, the strip scrolls to the selected pill's left edge, and it doesn't crash when the ref is null. Branch 2 returns the holder the adapter creates for the given view type. Branch 3 returns true only when the item's id starts with the payload prefix. Branch 4 forwards position and target to the fragment's action manager.